When the tag results screen is recreated, for example after a configuration change, it ends up holding two search fragments instead of one. After recreation the screen should keep exactly one search fragment, so its state is not duplicated and stray copies do not stack in the root view.

At present, when the screen is set up, it always builds a fresh SearchFragment and adds it hidden to R.id.mRootView, so showSearch later only has to show it. The guard with isAdded() does nothing on a brand-new instance. On recreation the fragment manager has already restored the earlier SearchFragment into that container, and the new one is added beside it, giving two. The fix is to ask the fragment manager first, with findFragmentById on R.id.mRootView, and keep the restored instance if there is one. Otherwise the screen creates a new one as before.

With a restored fragment, isAdded() is true, so the existing check stops it being added again. I should still look at the rest of that transaction to see how it handles an already-added fragment, in particular the hide step. The cast assumes the fragment in mRootView is a SearchFragment, which is probably true if nothing else is added there. That also needs a look. A test should set up the activity with a HASHTAG extra, call recreate, and assert that the fragment manager holds exactly one SearchFragment.